The chat fragments are hard to read and easy to break. They pass bare numbers like 5, 6 and 7 to refreshTitle for the "NBZ25"/"NBZ26"/"NBZ27" transfer actions, and BaseChatFragment's refreshTitle compares against other unexplained numbers. Readers must guess what each number means. The fragments also cast mPresenter to ChatDetailContact.IPresenter before calling presenter methods, and the contract's parameter names and docs no longer describe what the arguments mean. The title status codes and presenter calls should be self-describing, so later edits do not silently mismatch codes between callers and the title logic.

AIGroupChatFragment handles custom system messages and maps "NBZ25", "NBZ26" and "NBZ27" to refreshTitle(5, …), refreshTitle(6, …) and refreshTitle(7, …). BaseChatFragment.refreshTitle then decides with literal checks: 2 shows "对方正在输入...", 5 shows "正在转接中...", and 3, 6 and 7 restore titleTempVar. Nothing ties a sender's number to the receiver's branch. I'll name these codes once in IMGlobalDefs, which already carries IMSyncStatus, as TRANSFER_START, TRANSFER_CANCEL and TRANSFER_FINISH next to TYPING and PAUSED, and use them on both sides. The values must stay 5, 6 and 7 so that any sender I haven't converted still lands in the same branch. I'll also grep for other refreshTitle callers that still pass literals.

updateAIMessage casts mPresenter to ChatDetailContact.IPresenter before appendReceiveMessage. CSGroupChatFragment casts the same way for getUIMessages. BaseChatFragment extends BasePresenterFragment<ChatDetailC…, so mPresenter is probably already typed as the contract's presenter. If so, the casts and the ChatDetailContact import can go. I need to confirm the generic parameter really is ChatDetailContact.IPresenter before dropping them, or the build will fail. In the same pass I'm renaming contract parameters to match what implementations do, like refreshTitle(int status, String partnerJid), and correcting the resetAllMessages doc to describe enableLoadmore and scroll. Renaming parameters doesn't change any signatures, so callers are unaffected.

Nothing here should change behaviour. A test should feed the three NBZ actions through the event handler and check the title: "正在转接中..." for the start action, and the saved titleTempVar restored for cancel and finish. It should also confirm the typing status still shows the typing text and the paused status restores the saved title.